The shutdown loops in SipEngine that halt every session and cancel every proxy-parsing timer are cluttered with casts that do nothing, because the map iterators are already generically typed. They should be tidied into plain typed code, so reading them is easier and compiler warnings about redundant casts go away, with no change in behaviour.

In the teardown code, two loops walk sessionMap and parseProxyTimerMap. Each uses an Iterator<Entry<String, SipSession>> or Iterator<Entry<String, ParseProxyTimerTask>>. For each entry the loop calls halt() on a non-null SipSession or cancel() on a non-null ParseProxyTimerTask. The result of iter.next() is cast to Map.Entry<...>, and getValue() is cast to the value type again. Both casts are redundant, since the generics already give those types. They only add noise and probably make the IDE or compiler flag unnecessary casts.

I'll drop the casts and keep everything else as it is: the explicit Iterator, the null checks, and halting sessions before the map is cleared, which the comment above the loops depends on for the offline broadcast. A for-each over entrySet() or values() would be tidier, but I'm keeping the edit minimal. The types are the same, so behaviour can't change. Existing shutdown tests, if any, should still pass: every session gets halted and every timer gets cancelled.